In the test activity, the Alipay button is held in a field with the generic name `button`, unlike its siblings `bfuPay` and `wxpay`. Readers cannot tell which payment it triggers without checking the layout lookup. The field should carry a name that says it is the Alipay button, matching the other payment buttons.

Right now `TestActivity` declares `button`, `bfuPay` and `wxpay` together. In `onCreate`, `button` is bound to `R.id.alipay`, and then an `OnClickListener` with an empty `onClick` body is attached to it. The other payment buttons are named after their provider, and the view ids follow the same pattern. So `button` is the odd one out, and it is ambiguous in a class that holds many buttons. I'll rename the field to `alipay` so that it matches its view id.

This is a pure rename. The lookup stays `R.id.alipay`, and the listener stays attached with its empty body, so nothing changes at runtime. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other uses of `button` in the parts of the class I haven't touched still need a look, because any I miss will fail to compile. The field is private, so nothing outside the class can depend on the name. A test isn't really warranted beyond the class compiling and the Alipay button still resolving from the layout.